In the honour history, the running honours do not share one progress scale. The oil-saving card shows its progress correctly, but the mileage and driving-status cards show progress far too large. The server sends those two as a whole-number percent, while the history expects a fraction. All three running honours should show their progress on the same scale so that the percentages and bars are right.

In buildDetailListFromAll, each running honour is turned into a type-1 HonerDetail. Type 4 is the activity (oil), type 5 is mileage and type 6 is status. For each one, setHonerProgress gets Double.parseDouble of the part's getPercent string, passed through unchanged. The history reads honerProgress as a fraction. The oil part already sends one, but mileage and status send whole numbers such as 71. Without conversion those two come out a hundred times too big. The simplest fix is to divide the parsed mileage and status values by 100 where they are built. The oil value stays as it is. Changing the view's formatting would not work, because it would break the oil card. I'll also extend the comment so the mixed units are written down. The parse still throws on a null or non-numeric percent, and that still aborts the whole build. I leave that as it is.

A test should drive a user with enough distance that all three cards appear. It should then check that the rendered percentages, such as oil at "71%" and the mileage card, come out on the same scale. The activity's paging changes go in alongside this. showDetailFooter should keep the rows already shown ahead of the new page, and pull-load should be re-enabled when more pages remain. The test should also cover that the second page follows the first.